View visibility across the app is set with bare integers, 8 for hidden and 0 for shown. In the journey entry adapter the note text is toggled this way, and a comment has to explain that 8 means GONE. Readers must remember Android's numeric values to follow the logic, and a wrong digit would quietly hide or show the wrong thing. Visibility should be expressed with the named Android constants everywhere, with the same behaviour as today.

In JourneyEntryAdapter, two branches decide whether noteText on a SelectEmotionViewHolder is shown. For fixed entries it is hidden when emotion.note is empty or equals emotion.title. For the other path the same test runs on the local note and title. Each branch calls setVisibility with 8 or 0, and the first has a comment "(8 is GONE)" that exists only to decode the number. The logic is correct. The issue is readability and the risk of an accidental typo.

I will replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so the empty-or-equal rule and the setText call before making the note visible stay exactly as they are. I will also drop the parenthetical from the comment, because the constant now states it. I am deliberately not changing GONE to INVISIBLE or restructuring the condition. This is a pure naming cleanup, not a layout change. The adapter probably already imports android.view.View for its view holders, but I will confirm the import compiles.

The same pattern appears in other places: BiometricSwitchListener, EnableBiometricLoginFragment, ColorAdapter, JournalEntryAdapter, HomeFragment, MoodFragment and CallbackLambda. Those get the same treatment, with View imports added where missing and explanatory comments trimmed. A test should confirm that an empty note and a note equal to the title both result in GONE, and that a distinct note is set and VISIBLE.